The send-detail screen's view interface, SendDetailView, and the activity that implements it use method names that do not match what the methods do. showToast does not show a toast: it writes into the account field. getBillCode reads that account field. showLoadingMessage fills in the packing description. showOrderPrice binds the operation logs. Several others are misnamed in the same way.

Anyone reading the presenter is led astray about what is on screen. I want each view method renamed after the widget or content it actually drives, with no change in behaviour, so the presenter's calls say what they do.

Today the activity implements SendDetailView through methods whose names describe something other than their bodies. showToast sets the text of accountEdit. getBillCode returns that field's trimmed text. showLoadingMessage sets extraServiceView, which holds the packing description. showLegacyMessage sets insuranceView with the declared-value string. showOrderPrice builds the OperationRecordAdapter from operateLogList. showCheckState toggles the selected state of operateLogTab and routerLogTab. showSelfPickupState shows and checks freshInsuranceView. showBillCodeDetail only toggles productTypeView's visibility, and showRemark sets productTypeView's text. showSourceBillDetail controls paymentLayout. showSendOrder opens the child-order print dialog. showCourierHint sets expressBrandView and then calls setExpressBrandVisible, which actually toggles sfServiceLayout. showCourierName has an empty body.

None of this is a logic bug. The cost is in reading. In SendDetailPresenter2, onSearchBillCode calls getView().getBillCode() and stores the result as the order's account, which looks like a mix-up even though it is correct. The tab handler appears to show an order price when it is really rendering logs. The afterTextChanged comment has to warn that showToast feeds back into onSearchBillCode, and that only makes sense once you know showToast writes to accountEdit.

The fix is a pure rename, done on the interface and the activity together. Each method gets a name taken from what it drives: showAccount, getAccount, showPackingDescription, showDeclaredValueText, showOperateLogs, setLogTabsSelected, showFreshInsurance, showProductTypeSelector, showExpressProductName, showPaymentTypes, showPrintLabelDialog, showExpressCompany and showPaymentName. setExpressBrandVisible is not on the interface but is misnamed the same way, so it becomes setSfServiceVisible.

I could keep the old names and add explanatory comments instead, as the text-watcher comment already does. That leaves every call site still misleading, so I rename. I leave parameter names alone so the change stays a method rename only. The @Deprecated marker on the declared-value method stays on the interface, because deprecation is a separate question from naming.

There are edge cases to check. The self-calls inside the activity's two order-binding paths must follow the renames, both the calls to showOperateLogs and the one to showFreshInsurance. So must the comment in the text watcher, which should now name showAccount. I also need to check whether BaseView or the base activity declares a showToast of its own. If it does, the old override was hiding it, and after the rename real toasts would start appearing wherever the base method is called, so any such callers need a look.

Every caller of these methods has to change in the same step. SendDetailPresenter2 calls getAccount, showPackingDescription, showFreshInsurance, setLogTabsSelected, showOperateLogs and showDeclaredValueText. The base SendDetailPresenter and any other presenter or SendDetailView implementer probably call or override some of them too and still need a look. The compiler will catch any missed call through the interface, but not one reached by reflection or by name from outside Java.

A test should pin down the behaviour as it is now. showAccount should write to accountEdit and, through the watcher, reach onSearchBillCode, which copies a non-empty getAccount value into the order's account and leaves it unchanged when the field is empty. Switching to the "操作日志" tab should call setLogTabsSelected(true, false) and then showOperateLogs. A declared value above zero should produce the formatted "声明价值 %s元" text, and a value of zero or none should clear it.